On Android 11 and later, the check for whether the app may use its drone folder asks a general all-files-access question instead of asking about the storage that actually holds that folder. The check should answer for the folder itself, so the reported status matches the permission the app really holds.

Today `updateGarleNoFolderPermission` decides access on API R and later with the no-argument `Environment.isExternalStorageManager()`. Only once that passes does it build the folder under `getExternalStorageDirectory()` from `drone_amplified_directory`, create it and write a temp probe file. So the gate answers a general question, not one about the place the app writes. On older releases it falls back to checking `WRITE_EXTERNAL_STORAGE`, and that branch can stay as it is.

I'll create the `File` before the check and pass it to the overload that takes a path. The gate then asks about the volume that holds our folder, and the same object is reused for `mkdirs` and the probe. The new Robolectric test should pin down both sides. With the all-files-access app op left at its default, the status should name the first missing gate. Once `MANAGE_EXTERNAL_STORAGE` is granted, the folder should count as accessible. The path overload probably follows the app-op state under Robolectric, but I still need to confirm that.